The camera component works, but its code is hard to read. Names give no hint of their purpose: a crop rectangle called newRect2, a method called configMediaRecorder2, a shared helper called getMatchingSize2, a stream called b, and locals such as m, a, tq, margns, paddingss and kcSchedual. A local variable even has the same name as the CaptureCallback type. The setter for the isSaveImage2Album property reads like a boolean query. I want clear, conventional names throughout so the code is easier to follow and maintain. The component must behave exactly as before, and the property name that pages bind to must stay the same.

The class stores the zoom crop in a field called newRect2. The zoom routine writes it, and both startPreview and the photo-capture path read it back to reapply SCALER_CROP_REGION. The name says nothing about that role, so I will call it zoomCropRegion. The same applies to the other names. The recorder setup is called configMediaRecorder2, and the video-size helper in Utils is getMatchingSize2. The "2" suffix suggests a sibling version exists, which only confuses a reader. Inside the methods, the names mislead or are misspelled. m is the sensor active array. a is the scaled preview height. tq is the horizontal offset of the date column. margns and paddingss are the watermark margin and padding. kcSchedual holds the remark characters. borderWight is a misspelling of borderWidth. Both file writers name their FileOutputStream b. In the capture code, a local called CaptureCallback shadows the CameraCaptureSession.CaptureCallback type name.

I want a pure rename with no change in behaviour. Each local gets a name that describes what it holds: activeArray, scaledHeight, dateOffset, margin, padding, remarkChars, borderWidth, outputStream, cameraIdList, cameraSize and captureCallback. The field becomes zoomCropRegion, and the two "2" methods drop the suffix. Every expression stays the same. The watermark coordinates, the crop arithmetic and the ratio loop must give identical numbers. I will also update the comments that mention the old names. These include the note that the recorder surface is usable only after prepare runs in configMediaRecorder, the note about reapplying the stored crop, and the note on the red bar's x range, which now refers to dateOffset.

The setter for the isSaveImage2Album prop is also named isSaveImage2Album, which reads like a boolean getter and not a setter. I will rename the Java method to setSaveImage2Album. The @UniComponentProp annotation keeps name = "isSaveImage2Album". Pages bind through the annotation's name string, probably not the method name, so callers should not notice. I will check that the framework resolves props only from the annotation and not by reflecting on method names.

Renaming getMatchingSize2 reaches beyond this file, so the declaration in Utils has to change in the same step. I still need to search the project for any other caller of getMatchingSize2 or configMediaRecorder2. I also need to confirm that Utils has no existing getMatchingSize with the same parameter list, and that this class has no configMediaRecorder already. Either would clash with the new name or quietly change which overload is chosen. The old "2" suffix hints that such siblings may once have existed, so this check comes before anything else.

A few spots need care. The captureCallback local is used once, in the capture call, and that call has to change too. Otherwise it would not compile, or it would still refer to the type name. In the zoom method, the early-return guard reads activeArray.right and activeArray.bottom, and the crop rectangle is built from borderWidth and borderHei. Those must keep pointing at the same values. I will leave borderHei as it is, since it is not misspelled. The two file writers each declare their own outputStream in separate methods, so there is no collision. The finally blocks must close that same variable.

This change should not need new tests. The important checks are that the project compiles and that nothing still refers to an old identifier. Beyond that, a test should confirm that setting isSaveImage2Album to "1" from a page still turns on album saving, and that any other value turns it off. It should also confirm that zooming followed by a capture still applies the same crop region to both the preview and the still request. Finally, a watermarked photo with a time, date, weekday, address and a multi-line remark should place every element at exactly the same pixels as before.